On the order's basic-details form, two rows do not work properly. Tapping the organisation (组织机构) row does nothing, so the user cannot set which organisation the order belongs to. Choosing a contract on the contract screen also leaves the contract row unchanged, so the user cannot tell whether a contract template or a specific carrier contract is in use. The organisation row should open the organisation chooser and then show the chosen company's name. The contract row should show the picked contract's number for a carrier contract, or "合同模板" for a template.

The click handler in CreateBasisFragment is bound through a long @OnClick list. That list covers rl_company, rl_contract, rl_yewu, the appointment rows and others, but not rl_authority, so tapping the organisation row has no effect. onActivityResult already handles routes (tvRoute) and the expected carrier (CONSIGNcOMPANY into consignmentCompanyDto). Nothing fills tvAuthority from a picker. The contract row is a second gap. The contract is chosen in ContractFragment, and the only way I can see that choice reaching this fragment is through an event. This fragment never registers on the bus; it imports EventBus but has no subscriber.

For the organisation, I follow the pattern already used for other pickers. I add rl_authority to the @OnClick list. Its case starts OrderMainActivity for result with a bundle whose "from" is "authority", under the CHOOSE_COMPANY request code. In onActivityResult I check that request code and RESULT_OK, read the "data" extra as an AuthorityDtoSerial, keep it in authorityDto, and put getCompanyName() into tvAuthority. I am relying on authorityDto, tvAuthority and CHOOSE_COMPANY already being declared in this class. I still need to confirm that the chooser really returns an AuthorityDtoSerial under "data", because a different type would fail at the cast. The new OrderBasicInfoFragment imports AuthorityDtoSerial and also has a tvAuthority. That suggests both forms share the same OrderMainActivity chooser, which I should confirm. I place the new case next to rl_company. I also need to make sure it does not clear tvYeType the way the carrier row does: only the carrier choice affects the business type options.

For the contract, startActivityForResult does not fit. ContractFragment reports its choice by posting events, so I subscribe instead. In initView I call setNeedOnBus(true). I expect that makes BaseFragment register and unregister the fragment with EventBus, but I should check that before relying on it. The subscriber runs on ThreadMode.MAIN because it touches a TextView. It takes EventDto and acts only when the id is 12 (template) or 13 (carrier contract). The fragment now receives every EventDto posted, so filtering on those ids keeps it from reacting to unrelated events.

For edge cases, I ignore the event when getBundle() is null. For id 13 I show the bundle's "contractNo"; if that key is missing, getString returns null and the row is simply blank. For id 12 I show the fixed text "合同模板" whatever the bundle holds. I also need to check the senders: any other place that posts EventDto with id 12 or 13 for a different purpose would now change this row too.

A test should pin down four things. Tapping the organisation row launches OrderMainActivity with "from" set to "authority". A RESULT_OK with an AuthorityDtoSerial puts its company name into tvAuthority. An event with id 13 shows its contractNo, and one with id 12 shows "合同模板". Events with other ids, or with no bundle, leave tvContractType unchanged.